When a game's pay data contains characters with meaning in a URL, such as &, =, space, # or +, the payment page receives it truncated or altered. The pay page should get the game's payData string exactly as it was passed. Otherwise, orders with such characters in their custom fields break.

In SQGamesSDKImpl, the pay URL is built by concatenating payConfigData raw after "?payData=" and then parsing it. The extra parameters, such as user_token and login_account, are added with appendQueryParameter, which encodes them. A value like "a&b=1 #2+3" therefore splits at the & into a separate "b" parameter. The # starts a fragment that swallows everything after it, and the + is probably read back as a space. The fix is to run the value through Uri.encode before concatenating. That keeps the existing builder chain and the order of parameters the same. Moving payData to appendQueryParameter would also work, but it changes where payData sits in the URL.

To test this, I start the game and call SQGamesSDK.sqSDKGamePay with JSON that holds all of those reserved characters. I then parse the URL last loaded by the pay page and check that getQueryParameter("payData") returns the original string unchanged.